In CustomUserRegistry, the method that calls the user registry servlet keeps its XXReader instance in a local variable named `xstream`, which misdescribes what the object is. That makes the parsing code harder to read. Rename it to a name that matches its type, with no change in behavior.

Inside callUserRegistryServlet, the local XXReader is named `xstream`. The method registers aliases on it: "result" maps to Result.class and "error" maps to Error.class. It then parses the connection's input stream with fromXML and throws a CustomRegistryException when the parsed object is an Error. The name suggests a different library than the type actually in use, so anyone reading the parsing path has to stop and check what the object is. I'll call it `reader`, which matches XXReader and says what the object does.

The scope is small. The name appears only in the declaration, the two alias calls and the fromXML call, all inside this method, so nothing outside it has to change. The order of calls and the error handling stay exactly the same. No new test is needed. Existing behavior should still hold: a successful reply parses to a Result, and an error reply still raises CustomRegistryException.